The board classes describe players and board resources through names that say little about what they hold. The player description type carries a bare numeric suffix. The constructor parameter's type name suggests a display mode, yet it is passed the available games. The board getters for image, title, sprite file, piece sprites, colours and scale read inconsistently from one board to the next. I want clear, consistent names across every board and its shared parent so the code reads plainly. The eight-player Parchís board must keep the same players, colours, seat order and board art as today.

Today the eight-player board extends ParxisSixGame. In a static block it packs two colours: light blue from 7, 253, 255 and dark green from 44, 99, 15. It then builds two PlayerDefinition2 objects with mask 128 and null, which the comment says leaves the last flag at its default. getPlayers returns eight entries: the four base colours, then orange and violet, then light blue and dark green. The board image, title and sprite file come from getBoardDrawable, getBoardTitle and getBoardFileId, and the constructor takes an IndicatorMode named jocsDisponibles. Behaviour is fine. The naming is the problem. "PlayerDefinition2" hides what makes it different from any other definition, and "IndicatorMode" does not match a parameter about available games.

I am renaming these throughout. The player type becomes PlayerSetup and the constructor parameter type becomes AvailabilityProvider. The three board getters become getBoardType, getBoardNameId and getBoardResId. Other boards also use getTokenPalette, getBoardColors, getActiveToken, getBlockedToken and getScale, in place of getPieceSprites, getColors, getPieceActive, getPieceBlocked and getBoardScale. Every one of these methods is an @Override. The declarations in the shared parent classes therefore have to be renamed together with all subclasses: this board, XinesBoard, ReversiBoard, BarricadeBoard and probably others. A half-done rename either fails to compile or, if @Override were missing somewhere, silently adds a method nobody calls. I still need to search the whole project for callers of the old names, including code outside the board hierarchy.

One alternative would be to keep the old names and add delegating aliases, or subclass the old type under a new name. I am not doing that. With overridable getters, two names for one hook invite subclasses to override the wrong one, and the old names would linger. A straight rename keeps one name per concept and lets the compiler find every use.

Nothing observable should shift. Constructor arguments stay the same in order and value: the colour arrays, piece images, TYPE_IA1, the packed highlight colours, false, 128 and null. The eight-entry seat order in getPlayers is kept exactly, since the comment warns that reordering changes who sits where. The getters still return BoardImage.tauler_parxis8, BoardName.parchis_8_board_name and BoardSprite.tauler_parxis_8. The static getters and the Companion accessors lightBluePlayer and darkGreenPlayer keep their names and only change return type. Initialisation order also matters: the colours must still be packed before the players that use them, and that order stays as it is.

There are edge cases in the sibling classes. In XinesBoard, a null player count must still throw "num of players not defined", and so must the default branch. Its three slot definitions still use the copy constructor with a new player type and true. In ReversiBoard, white still passes true while black passes the mask form. getBoardColors must still return 16777215 and 14211288. BarricadeBoard's getScale must stay 0.75f.

A test should construct the eight-player board and pin down getPlayers: length eight, each entry the same instance as the matching companion getter, and the last two equal to lightBluePlayer and darkGreenPlayer. It should also check getBoardType, getBoardNameId and getBoardResId against the three constants, and that the two colour getters return the packed values used inside the player definitions. Similar checks on XinesBoard's counts and null case, and on Reversi's seat order, would guard the sibling renames.